The supertype loader for reflected classes still implements the opaque Zg.a_2 interface through a method named e(), and its null checks go through ah.k.e and ah.k.c. Nothing in those names says what they do. Code that expects a standard Kotlin zero-argument function cannot use this loader directly. It should implement the standard Function0 contract and use the named Kotlin null-check intrinsics, matching the sibling loaders and suppliers being moved the same way. Its behaviour, and the order of the supertypes it builds, must stay as they are.

SupertypesLoader implements Zg.a_2 and does its work in e(). That method takes the class descriptor's supertypes and asserts the collection is non-null via ah.k.e with the message "getSupertypes(...)". It then wraps each supertype in an r_2 paired with a SupertypeTypeLoader, asserting each element with ah.k.c. Unless the descriptor matches either of the nh.m_2.a_2 constants, it scans for the first supertype whose kind, checked via ah.k.e with "getKind(...)", is neither INTERFACE nor ANNOTATION_CLASS. The trouble is the naming. Zg.a_2 and ah.k are unclear, and callers written against kotlin.jvm.functions.Function0 cannot accept this class.

I will have the class implement Function0 and rename e() to invoke(). I will replace the helpers with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keeping the same message strings. ResultProvider, TaggedSupplier, MemberScopeLoader, ActionDispatcherC and DelegateFieldGetter are moving the same way, so keeping the old interface here would leave the loaders split. A thin adapter around the old interface would only add indirection. Lazy holders elsewhere still call e() on other types, such as data.d.e() in MemberScopeLoader. I leave those alone and only change the method this class overrides.

Anything that calls this loader through the old interface still needs a look, probably where r_2 or its companion consumes it. A test should pin down that invoke() returns one r_2 per supertype in the original order. It should also cover the fallback path when every supertype is an interface or annotation, and the case where a class supertype exists so the list comes back unchanged.